The generated JSON parsers, including the one for the extensible admin-message thread key, call Jackson's JsonParser through single-letter methods such as h(), g(), c(), j() and p(). That makes them hard to read and review, and it ties them to an unclear method surface. They should use Jackson's standard named JsonParser API, with parsing behaviour left exactly as it is.

This parser checks that the current token starts an object and skips the value otherwise. It then loops token by token until END_OBJECT. For each field it reads the name, advances to the value, and skips null values and missing names. It switches on a field index worked out from the name's hash, then stores the thread fbid or other user id as a string offset through flatBufferBuilder.b. The single-letter calls line up with Jackson's public methods: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. I'll swap each for its named equivalent. The control flow, the hash-to-index mapping with its reversed slot order, and the flatBufferBuilder.b calls all stay untouched, so output is identical.

I'm not wrapping the parser in a helper, because the goal is only readability with no change in behaviour. The same swap has to go into the sibling parsers for the thread key, QP text, approval-request node, event creator and ride provider so they all stay consistent. The node parser already uses createString on the builder, and I'm leaving that alone. A test should feed objects with both ids, one id, explicit nulls, unknown nested fields and a non-object value. It should confirm the same offsets land in the reversed slots and that skipped values leave the parser on the right token.